When a logged-out user taps the vote ("zan") control on a news item, they are sent to the old login screen. The app's other login prompts are moving to the remote login screen. This entry point should open that screen too, so logging in works the same way everywhere.

Today the click listener on mZanLayout in ZiXunFragment checks AppServer.getInstance().isLogin(). When the user is not logged in, it shows the please_login toast and starts LoginActivity. No vote request is sent. The same pattern appears in other screens that are being pointed at LoginRemoteActivity, so this fragment would be the one place still reaching the old login screen.

The fix is to swap both the import and the intent target to LoginRemoteActivity. I also update the comment that names the login screen. This call uses plain startActivity and never reads a result, so LoginRemoteActivity's result code does not matter here. That is unlike DubaoPeriodFragment, which has to match result 1. The logged-in branch that calls zan stays as it is. A test should click the vote control while logged out. It should assert that the started intent targets LoginRemoteActivity, that the toast appears, and that no zan request reaches the server.